Two helpers in FileUtil leave files and connections open. Charset detection by byte mark opens a channel on the file and never closes it, whichever way the method ends: on the first byte, after a mark, when it throws, or at end of file. The URL download helper hands the stream from url.openStream() to Files.copy and never closes it either. In a long-running patcher that checks or fetches many files, these leaks hold file handles and sockets open, which can lock files on Windows or run out of descriptors. Both helpers should release what they open on every path and behave exactly as they do today otherwise.

detectCharsetByMark opens a ByteChannel with Files.newByteChannel and reads 1024-byte chunks. It returns as soon as the first byte is 0xFE or 0xFF. Otherwise it looks for a 0x40 byte, then picks UTF-8 if the next byte is 0xe9 or SHIFT_JIS if it is 0x90. If SHIFT_JIS is null it throws UnsupportedCharsetException, and at end of input it returns null. The channel is closed on none of these paths. download passes url.openStream() straight into Files.copy, so the stream is never closed, even when the copy fails, for example because dest already exists and no copy option is given.

The smallest fix that covers every exit is try-with-resources. In detectCharsetByMark I move the whole body into a try that owns the channel, and I put the final return null inside the block so each path ends within it. Adding close() calls by hand before each return and the throw would be easy to get wrong and would still miss an IOException from read. In download I open the stream into a local InputStream resource and copy from it. This needs the java.io.InputStream import. The logic of the loop stays exactly as it is: the same byte checks, the same order, and the same exception message.

One edge case needs care. The UnsupportedCharsetException thrown from inside the try still propagates, and the channel closes first. If close itself throws, that exception is attached as a suppressed exception and does not replace the original. The early returns also close the channel before the value is returned. The other leaks of the same kind already get the same treatment: Updater's url.openStream copy, Game's save channel, Core's icon stream, and ImageShower's Files.list streams.

A test should check that detectCharsetByMark gives the same results as before. A file starting with 0xFE should give UTF_16BE, one with 0x40 0xe9 after its first byte should give UTF_8, and a file with no mark should give null. After each call the file should be deletable, or on Windows not locked. For download, the test should copy from a file: URL to a dest that already exists and confirm the failure leaves no open handle on the source.